In the gift activity's response handling, the variable that holds the first entry of the returned gift-code array is named `jsonObject1`. The name says nothing and is easy to confuse with `jsonObject`. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

When `ret` is true, the callback takes the "rows" object and then its "giftCode" array. It pulls element 0 into a local called `jsonObject1`, reads "giftcode", "gotNum" and "totalNum" from it, and shows the collected/total count in `collectedText`. The name `jsonObject1` sits right beside the response object `jsonObject`. A reader can mix the two up, and the name does not say that this is the first gift-code record. I plan to call it `firstCode`, which fits what it holds.

This is only a rename. The declaration, the three reads and the assignment inside the try block change together, and nothing outside that block uses the variable. The calls stay the same: `getJSONObject(0)`, `getString`, and the `optInt` fallbacks. So an empty or missing array behaves just as it does now. There is no new logic to test. Checking that it compiles and that the gift screen still shows the same code and counts is enough.